In the Google in-app purchase plugin, two things go wrong when the app has no current activity or a consume attempt fails. With no foreground activity, code paths that look up the billing helper by the current activity can misbehave instead of simply skipping the work. And when a consume fails, the retried task is requeued but the consume loop ends at once, so the retry may be lost or run at the wrong time. The wanted outcome is that a failed consume waits quietly in the queue until the next consume run, and that missing activities are handled gracefully.

Right now updateSkuDetails, consumePurchase and the consume runnable's run method all fetch the current activity from the lifecycle handler and go straight to iapHelpers.containsKey(activity). The lifecycle handler can probably return null when no activity is in the foreground, for example while the app is backgrounded or between activity transitions. Depending on the map type, containsKey(null) may throw or give a misleading result. I want an explicit activity != null check first in all three places, so that with no activity we just skip the work, the same as when no ready helper exists.

consumeFail currently offers the runnable back onto packageConsumeManager.taskQueue and then calls endConsumePackages. I still need to look at what endConsumePackages does beyond ending the run. If it tries to start the next queued task, or drains or resets the queue, it could pick up the task we just requeued right away and spin on the same failure, or drop it. What I actually want is only to clear the in-progress flag, so I'll call consumeInProgress.set(false) directly and leave the task in the queue until the next regular start of consumption. A short comment will make that intent clear.

Other code may also read consumeInProgress or rely on side effects of endConsumePackages. I need to check that nothing else expects those side effects after a failure. A test should cover two cases. With a null current activity, the three methods do nothing and do not throw. After consumeFail, the queue holds the runnable, consumeInProgress is false, and the runnable does not run again until consumption is started anew.